The depth-map response handler still refers to the HTTP response body and the logger through short, opaque names, g.h0 and l.a.a. Nobody reading the code can tell which libraries are involved. The handler should name the OkHttp response body type and the Timber logger directly, in line with the network and inpainting code. Its current behaviour must stay exactly the same.

DepthMapResponseHandler implements FilterApiRequests.ResponseListener. In onSuccess it takes an h0 response, reads its bytes with response.k(), decodes them and hands the result to callback.onDepthMap. An IOException is logged through l.a.a.c and shown as a toast. onFailure logs the message through l.a.a.b and then posts ShowFailureToast to the main looper. The single-letter names hide the fact that these are OkHttp's ResponseBody and Timber. I plan to import okhttp3.ResponseBody and timber.log.Timber and map the calls: b(String) becomes Timber.e(s), and c(Throwable) becomes Timber.e(e), so both keep error level. Method calls on the body, such as k(), stay as they are, since renaming them is a separate job.

The onSuccess signature has to match FilterApiRequests.ResponseListener after that interface switches to ResponseBody, so the listener needs a look as part of the same change. The inpainting fragment, ArtbotRequests and Motion3DViewModel are being moved to the same names. Nothing else changes. The null-bitmap path, the dismissal that runs after both paths, and the note that ShowFailureToast dismisses the dialog all stay in place. A test should confirm that failure and IOException still log at error level and that the callback still receives the decoded bitmap.